The novel site scrapers still build requests and read responses through the generic HTTP types HttpRequest3 and HttpResponse2. The base class and its shared helpers are moving to site-specific request and response types. Once they do, the overrides in each site class, such as FnxswSite, no longer match the base signatures and the project stops compiling. Every site class should use the new site-level types throughout, while keeping the same scraping behaviour: search, title, list, chapter and content parsing should all produce the same results as before.

FnxswSite extends NovelSite and overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each of these takes an HttpResponse2. Its search method builds an HttpRequest3 through the nested RequestBuilder. It posts searchtype and searchkey form params to the search.php endpoint and passes the request to execute(). If the resulting URL contains "/fnxsw/", it sleeps one second and then fetches that URL again with charset "big5". The other site classes, FtxsSite, KuuhuuSite and DhzwSite, follow the same pattern. FtxsSite also overrides fetchUrl, which returns an HttpResponse2.

The need is a type rename at the base-class boundary. NovelSite's abstract parse methods, and probably execute(), are switching to SiteResponse and SiteRequest. A subclass whose @Override methods still declare HttpResponse2 would fail to compile, because @Override would find no matching method. The local variables in the search method also have to take execute()'s new return type.

I am doing a mechanical substitution, not something more clever. A thin adapter that wraps SiteResponse as HttpResponse2 would leave two parallel type families and keep the generic HTTP layer tied to site code. Keeping both overloads in NovelSite would double the surface of every parse hook. The call sites rely only on isSuccessful, message, code, getUrl and getBody. In DhzwSite they also rely on body and charset. So the new types must keep those accessor names, along with a nested RequestBuilder that has url, addParams, addParam, formParam, referer, charset and build. I still need to check the new classes to confirm every one of those is present. If any is missing, the rename stops being purely mechanical.

The logic stays exactly as it is, including the edge cases. The big5 refetch after a redirect to a "/fnxsw/" URL, the one-second sleep, the removal of "小说目录" from the title and the three fallback list layouts in parseNovelList are all untouched. FtxsSite's fetchUrl still builds its "/full" request with charset "gbk" and skips super.fetchUrl. One risk is that the constructors or builders of the new types default charset handling differently. That should be verified, because these sites depend on big5 and gbk decoding.

Every NovelSite subclass, beyond the ones listed here, needs the same signature and import updates. So does anything else that calls execute() or fetchUrl. A compile of the whole module is the first check. Beyond that, a test should feed a SiteResponse with fixture HTML into FnxswSite.parseTitle and parseChapterList and assert the same output as before. It should also cover a search response whose URL contains "/fnxsw/" and check that a second request with charset "big5" is issued.